Several names in the map fragment say something other than what the code does, and that misleads anyone reading or changing it. The "redraw" timer only logs the map screen every few minutes and redraws nothing. The field called locationLogger is a marker manager. The tile renderer's "zoom" is really a load session number. refreshService just starts the recording service. The handlers for the two file pickers have import and restore swapped in their names, and the method that opens the restore screen is named as if it opens a track view. Please rename these so each says what it does, with no change in behavior.

Each of these names points a reader the wrong way. The redrawTimer, redrawDelay, RedrawTask, scheduleRedraw and cancelRedrawTimer chain never redraws anything. RedrawTask.run calls EventLogger.setScreen("MapView") and reschedules itself while inForeground is set, and the javadoc already says the delay is four minutes between screen-log events. In TileRenderer, the field and constructor argument named zoom are documented as the tileSession value at creation, not a map zoom, and getTile compares tileSession against it to drop renderers from older loads. The field locationLogger holds a MarkerManager and is only used for generateMarkers, redrawMarkers and findMarkerIndex. refreshService only calls AppUtils.startRecordingService.

The picker callbacks are the worst case. restoreFileLauncher calls a method named importBackupFolder, and importFileLauncher calls importBackup. The "folder" one goes on to showTrackFragment, whose body stops recording, saves the camera and resets the rank badge before opening what is really the restore screen. Separately there is a handler whose body calls restoreFromFile, which is folder-based. It looks up the track folder with findTrackFolder and isTrackFolder and returns early unless it finds one. So today a file-named method handles folders, and the restore path is called import.

I'm choosing the new names to match what each piece does: screenLogTimer, screenLogDelay, ScreenLogTask, scheduleScreenLog and cancelScreenLogTimer for the timer chain. The renderer field and argument become session, and the field becomes markerManager. refreshService becomes startRecordService, which sits well beside the existing stopRecordService in onEcoModeChanged. The pickers get restorePickedFile and importPickedFile, so each matches its launcher, and restoreFromFile becomes restoreFromFolder. showTrackFragment becomes showRestoreFragment. I'm rewording the javadoc on onPause, onResume, scheduleScreenLog and the restore-fragment method at the same time, so the comments don't keep the old terms. Another option would be to leave the names and add more comments, but the existing comments already explain the real meaning and the names still mislead. Renaming is cheap because everything is private or package-level.

markerManager is package-visible, and DelayedPostRunner reaches it through delayedPost.mapFragment to call redrawMarkers, so that call has to change too. It is probably the only outside use, but I'll search the project for locationLogger, refreshService and the other old names to be sure. The @Override annotations on onPause, onResume and onStart are untouched, so the lifecycle wiring stays as it is.

getTile checks tileSession against the renderer field twice in a row. The second check is redundant, but I'm keeping both and only renaming them so behavior stays identical. The same goes for the early setScreen call in scheduleScreenLog, and for onEcoModeChanged still stopping the service before starting it again.

There is no behavior to test beyond what already exists. The useful checks are that the project compiles with all references updated, including DelayedPostRunner, and that the app behaves as before. The restore launcher should still reach the restore screen after recording stops. The import launcher should still read the picked file. Resuming the fragment should still log "MapView" immediately and then on the four-minute delay, and pausing it should cancel that timer. Renderers from a previous tile session should still return NO_TILE.